When I tap the close control on a sticker in the text-writing screen, the app deletes whichever sticker was last selected, not the one I tapped. Tapping close on a sticker should remove exactly that sticker from the list and from the canvas, so the wrong sticker is never lost.

Right now the ACTION_DOWN handler in HelpOverlay does this when handleCloseEvent is set: it gets the WriteTextActivity through the operation listener's callback and checks that activity.lastStickerView is a HelpOverlay. It then removes lastStickerView from activity.stickers and from activity.canvasLayout. The close tap lands on this view, but the view that gets deleted is the activity's last selection. If those two differ, the wrong sticker disappears and the tapped one stays.

The fix is to remove this from both the list and the container, so the view that received the tap is the one removed. I keep the instanceof check on lastStickerView as it is. Removal still only happens while some sticker is selected, and I update the comment to say so. Other behaviour stays the same: dragging is reset and the event is consumed. A test should select one sticker, fire the close event on a different HelpOverlay, and check that only the tapped one is gone from stickers and canvasLayout.